The ObjType enum is harder to read than it needs to be. Its constructors take the code type under a terse parameter name, cd, and linkFromType copies its argument into a throwaway local before lowercasing it. This belongs to a broader readability cleanup. Parameter names should say what they hold and needless temporaries should go, with no change in behaviour.

The three ObjType constructors that accept a PrimaryCodeType all name it cd and assign it to this.codeType. The field is already called codeType, so using the same name for the parameter makes the assignment read naturally. The this. qualifier is already there, so shadowing the field is harmless. In linkFromType, the local val only aliases enumName before toLowerCase is called. I can call toLowerCase directly on enumName. The result still gets "#" prepended, with underscores replaced by hyphens through StringUtils.replace.

These are pure renames and one inlined local, so enum constants, field values and generated links stay exactly as they are. No callers change, because constructor parameter names are not part of the enum's external surface. The same cleanup fits the other classes touched alongside this one, where single-letter names like r, d and cp get spelled out. Existing tests on typeName, link and codeType should pass unchanged. A check that linkFromType turns an underscore name into a lowercase hyphenated "#" link would guard the inlining.